When a native ad is bound a second time into the same container, the image and icon views are no longer found, because binding clears their plain view tags before loading images. Rebinding should reuse the same views and load the images into them. It should also not crash when a template omits an image or icon view that the holder expects. This matters for recycled ad slots and refresh.

Right now each image block in NativeAdBinder (the three group images, the icon, and the main image) checks only that the URL is non-null. It then calls setTag(null) on the holder's view before ImageLoader.loadImage. The comment there says tags are cleared only after every tag lookup, which is true within a single bind. But the binder locates these views by tag, so a later rebind into the same frame can't find them anymore. The holder fields probably come back null, and the unconditional setTag(null) or loadImage call then fails. The clearing was likely there so Glide wouldn't read a foreign object from the plain tag. As far as I understand, Glide stores its request under its own tag id, so the plain tag can be left in place. That needs a quick check against the Glide version in use. It is also worth checking that nothing else still depends on the tag being cleared.

So I'll stop clearing the tags and guard each load with a null check on the target view. That also covers templates that simply lack one of these views. The null-URL behaviour stays the same: the template's default image is left alone. A test should bind twice into the same container and check that the images load both times. Another should bind a template missing the icon view or a group image view and check that nothing throws.